When editing an existing product in the group mall preview screen, the change is tied to the wrong community, and uploading its images misbehaves: the edit flow also gets the chained upload that only publishing should use. Editing should keep the product in its own community, with each image uploaded once.

In the "编辑" branch I set GroupId from goodsDetailEntitiy.getData().getId(), which is the product's own id, not its community. The community is available as getQun_id(), so that is what GroupId should hold. Then the edit saves, probably through modifyGroupShop, against the product's real community.

The upload success handling also has a problem. After a success, when not all images are done, the plain else branch calls uploadFile for shopImageList.get(imagePosition) no matter what typeAc is. That one-at-a-time chain is how publishing keeps the joined URLs in shopImageList order. As I understand the edit path, it starts all its uploads at once, so chaining there as well would probably upload images again. I'll limit the chained call to typeAc "发布" rather than rework the edit path to upload one by one, and update the comment to say why.

A test should edit a product, check that it stays under its community, and check that each image is uploaded once while its URL order still matches the image order.